The room task framework and the room session have been reworked, and the task that starts room entry is still written against the old API. Its entry point, its use of the task graph, its session fields and its observer callbacks no longer match, so it does not fit the new base class and cannot be dispatched like the other tasks. I want it brought in line with the updated framework and session so that entering a room keeps working as before: same checks on finished rooms, same status progression, same follow-on tasks and the same interaction display.

Right now InitRoomTask overrides execute with a non-null extras map, reads and writes flags through session.liveData, moves status through session.updateStatus, keys the player context by session.playerRoomId, calls taskGraph() as a function with runTask, unmutes through currentPlayerClient(), and notifies the observer through onPrepare and partShowInteraction. The neighbouring tasks and RoomEngine are moving to a common shape: the entry override is setParams taking Map<String, Any?>, the graph is a property with execute, and the engine dispatches InitRoomTask through taskGraph.execute. This task has to follow, or it no longer overrides the base method and the engine cannot start it.

I am doing a straight mapping onto the new names rather than rethinking the flow. The preview room id replaces the player room id when keying the player context, keeping the fallback to roomId when it is 0. The started flag becomes initFlag on liveDataHub, and the end-view flag becomes liveEndFlag. The status changes become direct assignments to session.enterState, first to INITIALIZED for a finished room that may re-enter, then to PREPARING. The observer calls become onPreEnterRoom and onRoomInfo, and the player client comes from getPlayerClient(). I am keeping the order of these steps unchanged, so the finished-room rules stay as they are: with the auto-change setting on, a showing end view blocks entry unless forceEnter is set; with it off, a showing end view always blocks, and errorStatus records the state name in both cases.

liveDataHub is nullable, so I use safe calls everywhere. When it is null, the flag writes do nothing, and the reads compare with == true, so a missing hub counts as the end view not showing and entry goes ahead. That matches how a null check resolves in the existing conditions, but it is worth confirming that a null hub is really expected at this point and not a setup bug. The direct assignment to enterState is the other thing I need to check: if updateStatus used to notify listeners or log, the new session must do the same on assignment, and I still need to look at the setter. The enterParams!! dereference stays as it is, so a null value still throws there.

Beyond this file, RoomEngine, EnterRoomTask and RoomEndInterceptor are already moving to execute and setParams. Whatever else calls the old session members, such as playerRoomId, liveData, currentPlayerClient or the old observer methods, also needs a search. The lifecycle observer must now expose onPreEnterRoom and onRoomInfo with the same meaning the old callbacks had.

Tests should pin down the following. A finished room with the end flag showing and forceEnter false stops, and errorStatus is set to the state name. With forceEnter true and auto-change on, it resets to INITIALIZED and then reaches PREPARING. A non-zero roomId schedules EnterRoomTask and a zero roomId schedules FetchUserTask, with PullStreamTask scheduled either way. The stream config lands on the player context for previewRoomId, or for roomId when previewRoomId is 0. onRoomInfo fires only when the mic-room service does not report a mic room, and a null service counts as not a mic room.